The lists in GameMap are named after things they don't hold. `plants` holds breakable cells, `coins` holds Walker2s, `worms` holds the creature, and so on. That makes code like the projectile collision check in GameCanvas misleading to read and easy to break. I want each list named after what it actually stores, with behaviour unchanged.

In the projectile check for state 2, the code reads the first element of `map.plants` as a UnitStats and calls it `effect`. Projectiles of type 9 or more pass through that element's cell. Other projectiles are stopped by any cell whose passable value is 1, unless that cell's tile is 4. According to loadLevel, `plants` is filled with the breakable cells it marks as passable 1, so "plant" and "effect" both hide what this is. I'm renaming the list to `crates` and the local to `crate`, and fixing the comment to match. The GameMap comment that says passable 1 means "cells coins land on" also becomes "solid cells". The arithmetic stays exactly as it is.

`crates` already exists as an instance list in GameMap. That list has to take another name before the static one can take this name, otherwise the two fields clash. Every other user of the renamed lists needs updating together: Creature, Player3, and any test that fetches fields by string through reflection, such as BossTest's "worms". Those string lookups won't fail at compile time, so each one needs a check. `crates` will be static, so reading it through `map` still resolves. A test should confirm that a type-9 projectile still passes through the first crate's cell while a lower type stops there.